On the Triple Patti game screen, a bet can be submitted with no bet date chosen. A request that fails with a JSON error body leaves the loading spinner showing forever and logs nothing. The countdown to market close is also wrong for afternoon and evening times, because times of 13:00 and later parse incorrectly. Bets should need a date, failures should clear the spinner and log, and close times should compute correctly. The same three fixes are wanted on the other game screens.

Today the submit handler checks only that a market and a type are selected before it calls placed_bet(), so an empty bet_date goes to the server. I'll add one more branch in that else-if chain that shows a "Select Date" toast, like the existing ones. The requests use JsonHttpResponseHandler, which probably routes a failure with a parseable JSON body to the JSONObject overload of onFailure, not the String one. We override only the String overload, so that path skips our logging. In the second request it also skips hiding img_loader, so the spinner stays up. Rather than copying the body, I'll override the JSONObject overload to forward to the String one with String.valueOf(errorResponse), so a null body becomes "null". I'll also hide img_loader in that second request's String handler. The first request's handler doesn't touch the loader, so that one only gets the forwarding.

substractTime parses with "hh", the 12-hour field. With lenient parsing, 18:30 is probably read as 6:30, so afternoon differences come out twelve hours off. "HH" matches the 24-hour strings we receive. The sibling fragments (FragmentSingle, FragmentHalfSangam, FragmentFullSangam) get the same three fixes. A test should cover these cases: a 13:00 time against an 11:00 time gives 7200 seconds, a submit with an empty date never calls placed_bet, and a JSON-body failure hides the loader.